Many Robolectric screen tests each carry their own identical private copy of a helper that waits on the main looper for the app's coroutines. The copies can drift apart and have to be fixed one by one. The tests should share a single implementation with the same behaviour.

Today OnboardingFragmentTest, like SignInFragmentTest, LanguageFragmentTest, TournamentWonFragmentTest, DealsOpenedListFragmentTest and the other screen tests, holds a private `looper` from shadowOf(Looper.getMainLooper()) and a private idleUntil. That helper idles the looper in 50 ms steps, sleeping 5 ms between steps, until the condition holds or 10 s have passed. I am moving it into one top-level function, idleUntil, in the app.start package and importing it in each test. A base class would also remove the copies, but these tests already extend nothing and use RobolectricTestRunner directly. A plain top-level function is simpler, and the call sites stay unchanged.

The shared function has to look up the main looper's shadow on every call instead of holding it in a field. Robolectric resets the looper between tests, so a value cached at top level could go stale. The 50 ms step, the 5 ms sleep and the 10 s deadline stay exactly as they are, so timing behaviour does not change. In each test the Looper, shadowOf and Duration imports are probably now unused unless the @After hooks or other code use them, so each file needs a look. The other test files not covered here need the same change. The existing tests are enough to check this: they should pass as before.